The image-picker handling and its tests compare result codes and read extras using bare literals: the number 1004 for "picker returned items", the string "extra_result_items", 2000 for a network error and 3 for an invalid image. Comments have to explain what each number means, and nothing ties them to the library or API definitions they mirror. If one of those values ever changes, the app and the tests would silently drift apart. Replace these magic values with the library's and API layer's named definitions so the intent is clear and stays in sync.

Right now the photo-posting activity and the profile activity check `resultCode == 1004` and read `data.getSerializableExtra("extra_result_items")`. A comment above each check explains that 1004 means the image picker returned selected items. The upload callbacks do the same with `apiError.getCode() == 2000` for a network error and `== 3` for a bad image format. The tests mirror the literals too: `PostMachineJobTest` and `UserCentreJobTest` call `receiveResult(..., 1004, ...)`. The values work, but they copy constants that the picker library (`ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS`) and our HTTP layer (`ApiError.NET_WORK_ERROR`, `ApiResult.INVALID_DATA`) already define. That makes the explanatory comments necessary and lets them go stale.

I'll switch each comparison and extra key to the named constant, import `ImagePicker` and `ApiResult` where needed, and drop the comments that only decode a number. The profile screen also passes a bare `3` to `WheelSelector`, so I'll use `WheelSelector.TYPE_THREE` there while I'm in that file. I'm not introducing new constants of our own. Reusing the library's definitions keeps the tests and production code pointing at one source of truth, which a local copy would not.

In the tests I'll replace the 1004 result codes with `ImagePicker.RESULT_CODE_ITEMS`. The invalid-format test still reads the `"extra_result_items"` string when it builds its fake file; that works as long as the library key matches, and I can leave it or switch it later. The behaviour these tests already pin down should not move at all. That covers the item counts after picking, the format-error toast text and the activity not finishing. I should still confirm that the constants' values match the literals they replace, so these tests keep passing unchanged.